The video thumbnail helper grabs a video's first frame through MediaMetadataRetriever.setMode(2) and captureFrame(). These are not available on every platform, so in many cases there is no thumbnail. The first frame should come from the retriever's standard API. The string resources the helper uses have also moved from ResourceIds to StringRes, and this file needs to follow that move so it still builds.

Right now getFistFrameFromVideo creates a MediaMetadataRetriever, calls setMode(2), sets the data source and returns captureFrame(). The code comments already say that mode 2 and captureFrame are not available everywhere. Because of that, the code catches NoSuchMethodError and returns null, which in practice means a missing thumbnail. getFrameAtTime() is the standard way to get a representative frame, so I am dropping setMode entirely and calling that instead. I could keep the old path behind a version check, but getFrameAtTime does the same job without the mode switch, so the extra branch buys nothing. I am keeping the existing catch chain as it is, so a failed decode still returns null and nothing crashes. In the finally block, release() currently swallows only RuntimeException. I am widening that to Exception so an exception during release cannot replace the result. The comment changes to match.

The second part is the resource move. The Toast in the video picker path should read msg_notFoundSelectVideoActivity from StringRes, and the import changes along with it. Other callers are moving to StringRes as well, and any remaining ResourceIds references probably need a look. A test should check that a valid video Uri gives a non-null bitmap and that a bad Uri gives null without throwing.